The shared byte converter used by the BLE payload parsers carries an unclear, prefixed name (gBleByteConverter). It also exposes two methods that both read two-byte unsigned values: readTwoByteValue and readUnsignedShort. Parsers pick between them inconsistently. The converter should have a plain name and one reader per width, so the parsers read uniformly and are easier to maintain.

Every record parser reaches the shared converter through the static DataHelper.gBleByteConverter. Here that means OneMinuteSportData, and elsewhere SportData, KmCardData, GpsData, SwimmingData, TargetParamsData and SpecialDateTimeData. They read four-byte fields with readUnsignedInt and two-byte fields with readUnsignedShort, except SportData's step-frequency fields and SwimmingData's stroke counts, which use readTwoByteValue. I am renaming the field to DataHelper.converter and moving those callers onto readUnsignedShort. I have to confirm that readTwoByteValue really matches readUnsignedShort in byte order and sign handling. If it does not, those values change. Otherwise callers get the same result, and only the names are different.

This file only needs its six reads retargeted. The order, the widths (five 4-byte reads, then one 2-byte read) and the offset arithmetic stay the same. Renaming the field breaks every reference, so a project-wide search has to catch all of them, including charsToBytes callers. A test should parse a known byte buffer through each parser and check the field values, especially the former readTwoByteValue fields.